The direct-store home entity does not match what the home endpoint actually returns. The tips block and the shop info arrive as JSON objects, but the model declares them as plain strings. The store link arrives as a string, but the model expects an object with no fields. Case tags are typed as untyped objects. As a result, parsing the home payload either fails or leaves these fields unusable. The home screen needs typed access to the rotating tips and their timing settings, the shop's contact and join details, the case tag list and the store URL.

Right now DirectHomeEntity declares `tips` and `shop_info` as String, `case_tag` as `List<Object>`, and `more_store_url` as an empty nested `More_store_urlBean`. The home response has structured objects where the model expects strings, and a plain string where it expects an object. That shape mismatch is the problem. A JSON mapper probably refuses to bind an object into a String field, and a string into a bean, so the home page either loses its data or fails to parse. The untyped tag list gives callers nothing useful to read.

My fix is to make the field types match the payload rather than to add workarounds such as custom deserializers or re-parsing the strings by hand. For `tips` I'm adding a nested holder. It contains a list of tip items (title, content, icon, product_id, comment_id) and a config object with is_loop, interval_time, display_time and first_delay_time as ints. I keep tips and their config together because the tips block is a single object that carries both. `shop_info` becomes a bean with phone, shop_id, name, join_type, num and join_type_ico as strings. `case_tag` reuses the existing `TagsEntity.TagsBean` instead of getting a new type, and that is only correct if the tag items have that shape. `more_store_url` becomes a String, and the empty `More_store_urlBean` goes away since nothing can be read from it.

On edge cases: ids and counts like shop_id and num stay strings, because the server may send them quoted. The config values are ints, so if a field is missing it comes through as 0. Callers that schedule tip rotation should treat a 0 interval or display time sensibly and not loop tightly. The tips list, the shop info and the URL can all be null when the server omits them, so the UI still needs null checks.

Changing the getter return types breaks every caller that used `getTips()` or `getShop_info()` as strings, or referenced `More_store_urlBean`. I need to find and update those call sites, probably in the direct-store home fragment and its adapters. This is part of a wider effort to fix entity types against real responses, so related models like the SKU photos and gift entities are being corrected the same way.

A test should parse a representative home JSON and check three things. First, that tips yields the expected items and config ints. Second, that shop_info fields populate. Third, that case_tag items deserialize as TagsBean and more_store_url comes back as the raw string. A payload with these keys missing should parse without error and leave nulls.